The STB manager service casts the first scene from the remote state manager to RemoteScene before saving an OTT remote to it. That cast is redundant noise and needs an otherwise-unused import. Clean it up so saving to the default scene reads plainly and compiles without it.

When no sceneId is supplied, the service takes the first entry of RemoteStateManager.getInstance().getScenes() and passes it, explicitly cast to RemoteScene, into OttRemoteUtils.saveOttRemoteToScene together with the ottRemote. The cast is the only reason this file imports com.ixtetro.icontrol.entity.remote.RemoteScene. If getScenes() is typed so that get(0) already yields something saveOttRemoteToScene accepts, the cast adds nothing and only hides the real types.

I'll drop the cast and the import and pass get(0) straight through. That only compiles if the element type of getScenes() matches the parameter of saveOttRemoteToScene. No other file is changing alongside this one, and whether that holds still needs a look. Behaviour on the null-sceneId path is otherwise the same: it still uses index 0. An empty scene list still fails there as before. A test should confirm that saving with a null sceneId still writes the remote into the first scene.